PlaceData's fields are named rewardId, spawnLimit and waves, but GameScreen uses them as event ids. The first goes to the hero, the second to the spawned widget, and the list goes to each formation member. The names mislead anyone reading or editing the layout code. They should say what the values are.

PlaceData.readFrom reads an id, then two shorts, then a signed byte count and that many shorts. In GameScreen, layout.rewardId is passed to level.hero.playEvent. layout.spawnLimit goes to playEvent on the widget that is created when aggroRange is above zero. Each layout.waves[i] goes to playEvent on the actor spawned for formDef.groupIds[i]. None of these are rewards, limits or waves; they are line ids for the hero, the boss widget and the members. I'll rename them heroLineId, bossLineId and memberLineIds. This is a rename only: the read order and types stay the same, so the stream alignment the comment warns about holds.

Every reference has to be updated. GameScreen is one; any other readers of these fields still need a grep, or the build breaks. I'll update the comments too: the member line count is still a signed byte, capped at 127. A test should read a known byte sequence and check that each field gets the same value the old names did.